Game search results and game list rows show nothing useful. The game_item binding has no bean variable and exposes no views, so rows never show a game's cover, title or description. Bind each row to its GameBean so these fields appear.

Right now GameItemBinding holds nothing beyond its root. It has no bound views, no Bindable variable, and no setter. Its implementation only clears the root tag and binds nothing. GameActivity's setup uses a separate layout, adapter_ys_list, and other lists probably want game_item. For those lists to show a game's fields, the binding needs a bean property of type GameBean. It also has to expose the root LinearLayout as gameItem, which is the click target, and the AppCompatImageView as ivImg.

I am putting the field, the abstract setBean and getBean on the abstract base class, in the usual data-binding shape. That way BRV's setup can set the variable by id. The Impl then loads the image through ImageLoader and sets the title and description texts, and it skips all of this while the bean is null. Variable id 1 has to match across setVariable and notifyPropertyChanged. The dirty flags grow to cover the new variable. A test should check that setting a GameBean fills the two TextViews and passes its img to the image view.